On the profile screen a user can change their name, area, sex and similar fields, and the new values appear on the screen. None of it is saved, though. The next time the account screen loads the profile from the server, the old values come back. Edits to the profile should be sent to the server so they persist across screens and sessions. Users currently believe they have updated their details when nothing has changed, so this needs fixing. A test should cover editing the name, area and sex and then seeing those values come back from the server.

Today UserInfoActivity has two `updateUserInfo` methods. The one taking a type and content ignores both arguments and calls the no-argument `updateUserInfo()`, which has an empty body. Every editor result, and probably the sex picker that closes `sex_layer`, ends up in that empty method. The edited value may show up in a view, but the activity's `userInfo` model never receives it, and no request reaches the server. The activity injects an `UpdateUsetInfoPresenter` and calls `mPresenter.create()`, but it never gives the presenter a view, so no callback could reach the screen anyway.

I will make the typed `updateUserInfo` write the content into the matching `userInfo` field. The keys are "nick", "signature", "region", "publishName" and "headImg". Then the no-argument method builds a domain `UserInfo` from the current model (nick, headImg, signature, sex, region, receiveCity) and passes it to `mPresenter.updateUserInfo`. Sending the whole editable profile each time is simpler and less fragile than tracking which field changed. The server simply receives the latest state, and sex, which is set on `userInfo` elsewhere, is included automatically.

For the presenter to talk back, the activity has to implement `UserInfoView` and call `mPresenter.setView(this)` in onCreate. That means adding `getToken`, `showUserInfo(Boolean)` and `showVersion(VersionInfo)`. For this screen they can stay empty for now, because the request itself is what matters. I am also moving `initView()` and `mPresenter.create()` below the `imageLoader` and `options1` setup. `initView` probably displays the head image through them, and calling it before they exist risks a null. Unknown type strings leave `userInfo` untouched but still trigger a save of the current state, which does no harm. I still need to check that `userInfo` is always populated before any edit can arrive.

The test should go through the real flow. It logs in by SMS, opens the profile, edits the name through UserNameActivity and the area through UserAreaActivity, and picks male. It then clears the cached region and reopens UserCenterActivity so the profile is fetched afresh. Finally it checks that `UserConfig` holds "广州" for region, "李雷" for nickname and 1 for sex. This approach checks what the server stored rather than what the UI showed. Because the save and the fetch are asynchronous, the shared `waitFor` helper needs to advance the main looper's clock in small steps of 20 ms, not only idle it. That way, delayed work runs while the test waits.